On a phone set to Marathi, or another locale that writes Devanagari digits, the student assignment screen sends the picked month to the server in those native digits. The server only reads plain ASCII dates like 2026-12-01, so assignments for that month fail to load. The month should always be sent in plain digits, whatever the device language.

When a month is picked, the activity builds a Calendar and formats it with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. It stores the result in defaultFormattedDate, which becomes the request date. Under mr-IN the default locale probably produces Devanagari numerals, so the server cannot parse the date. Both formatter sites, the first-of-month one and the one in the picker callback, need an explicit Locale.US. The "MMM" and "MMM-yyyy" label formatters stay on the default locale, because the user should see the month in their own language. Only the wire value has to be fixed.

The test runs with @Config(qualifiers = "mr-rIN"). It opens the student assignment screen from the dashboard chooser, picks month index 11 of 2026 and asserts that defaultFormattedDate equals "2026-12-01". That pins down ASCII digits, the zero-based month and the day fixed at 01. It also needs the Robolectric Config import.